ViewClickFactory still leans on the old ViewEvents helper and takes nullable views and Booleans it never needs. The visibility consumers should work on a non-null View and a non-null Boolean, so callers get accurate types and no null paths are left to handle.

Right now clicksOfDefault accepts a View? and hands it to ViewEvents.visibilityChanges along with a default visibility. That default is the passed visibility when the lowest bit of parentBool is clear, and View.GONE otherwise. clicks calls the single-argument ViewEvents.visibilityChanges(view) and returns Consumer<in Boolean?>, and clicksOf declares the same nullable Boolean. I want every path to go through the view.visibilityChanges extension and to drop the nullability. A null view has nothing to toggle anyway. clicks has to pass View.GONE explicitly now. I assume that matches what the one-argument ViewEvents overload used as its default, but I still need to check that.

Making the view non-null changes the signatures, so every caller of clicksOfDefault that might pass null needs a look, and so does anything that still uses ViewEvents. clicksOf keeps its require checks on the visibility argument. A test should confirm that clicks hides the view with GONE when it gets false. It should also confirm that clicksOfDefault uses GONE when parentBool has the lowest bit set and the given visibility when that bit is clear.